The start screens cannot build their customer screen-view event from the values they already hold. They get these from the analytics data source under its own names: screen class, market code, occasion, login status, store id and so on. They then have to rename each one by hand to the builder's property names, which is easy to get wrong. They should be able to pass them directly and get the correct fields.

Today CustomerScreenViewBuilder takes only its own property names: type, currency, cartId, dispositionType, hutId, userStatus, platformCountry, platformLanguage, gender, isReceiveMarketing, customerStatus and the rest. A start screen has to translate every data-source lookup into these itself. I'll add a secondary constructor that does the translation in one place. It maps screenClass to type, marketCurrency to currency, storeId to hutId, loginStatus to userStatus, marketCode to platformCountry and languageCode to platformLanguage. It also maps userAddressId to gender, since that lookup reads the user's gender. cartId is always null because no cart exists yet on a start screen. The occasion is used when present, and deliveryType only when the occasion is null. marketCode reads the market's locale and marketCurrency its currency; otherwise the country and currency fields would come out crossed.

The constructor shares only screenName with the primary one. Callers using named arguments like screenClass or storeId therefore land on the new constructor unambiguously. detailScreen keeps its null default. A test should pin each mapping, the occasion-over-deliveryType fallback including when both are null, and that cartId stays null.